Robolectric tests for the player screens leak state from one test to the next. Activities started in a test are never destroyed, so their broadcast receivers stay registered with the static LocalBroadcastManager. A later test can then trigger stale screens, which makes results depend on test order. Each test should start clean.

In ColumnGridLayoutManagerTest, laidOutScreen builds the activity with setup(), idles the main looper and returns the activity. The controller is thrown away, so nothing ever drives the activity to onDestroy. Per the comment I'm adding, the screen unregisters its receiver from the static LocalBroadcastManager, and that only happens on destroy. Until then its receiver survives into later tests in the same process, and a broadcast sent there probably reaches a dead screen as well. PlayerScreensTest has the same problem and is being fixed the same way. There I'll also clear the managers' static playlists.

This file launches only one screen per test, so I'll keep the ActivityController in an instance field instead of a list. laidOutScreen can no longer be static, and it returns controller.get(). An @After method then calls controller.destroy(). Each test must go through laidOutScreen, or the field is null and teardown fails. I should check that every test here does. The existing layout assertions stay as they are. The real check is that the suite passes in any order.